Using the memo program is awkward compared to how it should feel. Building a memo into a transaction means constructing a MemoProgram around the instruction bundle builder by hand. Parsing memos means registering the companion object on the parser builder yourself. I want both to read as short, discoverable calls next to the builder and the parser builder.

Today MemoProgram takes an InstructionBundleBuilder in its constructor. Its companion object acts as a ProgramInvocationParser that hands decoding to MemoInstruction.parse. Callers have to know to write MemoProgram(builder) when building and addParser(MemoProgram.Companion) when parsing. That is easy to miss and looks unlike a fluent builder. I will add an extension property on InstructionBundleBuilder, memo, whose getter builds a MemoProgram around the receiver. I will also add an extension function on TransactionParserBuilder that registers the companion through addParser. This needs the TransactionParserBuilder import.

I use a getter, not a cached value, because an extension property cannot hold state. Every access makes a new, cheap MemoProgram that writes into the same builder, and I will document this so nobody expects a single shared instance. The companion's KDoc should say it matches the memo program ID and treats the whole payload as text. I should probably check that addParser takes a ProgramInvocationParser. Tests should check that builder.memo appends to the receiving builder. They should also check that after addMemoParser a memo instruction is decoded.